Components stored through ComponentFactory.store come out corrupted whenever the incoming data is binary, which a jar is. The stream is decoded into characters with the platform default charset and encoded back on write. Any byte sequence that is not valid in that charset is altered or replaced, so the saved file no longer matches what the streamer supplied. Stored components should be byte-for-byte identical to their source so they can be loaded afterwards.

Right now store wraps theStreamer.getInputStream() in an InputStreamReader inside a BufferedReader. It writes through an OutputStreamWriter inside a BufferedWriter, and copies char chunks of up to kMaxTransferBufferSize until read returns -1. Neither the reader nor the writer is given a charset, so both fall back to the platform default. A jar or any other binary payload gets decoded into text and re-encoded. Malformed sequences become replacement characters, and multi-byte encodings can change lengths, so the file on disk differs from the source. The fix is to drop the character layer completely. I'll use a BufferedInputStream over the streamer's stream and a BufferedOutputStream over the FileOutputStream, with a byte buffer of the same size. Naming an explicit charset like ISO-8859-1 would also round-trip, but that is still a text conversion on data that is not text, and it is harder to read. Plain streams state the intent.

The existing check that the file name lies inside the component directory stays as it is. The loop keeps writing exactly i bytes per read, so partial reads are handled. I'll update the imports and the loop comment to match. The closing and flushing code further down in store still needs a look so that it works with the OutputStream type. A test should feed a streamer bytes covering all 256 values, including sequences that are invalid UTF-8 and data longer than one buffer. It should then assert that the stored file equals the input exactly.